Single-line conditionals without braces are scattered through JunkScanner, in getInstance, scan and dirSize. The same terse style also turns up in several dialog classes. This makes the code harder to read and easy to break when someone adds a statement later. Every conditional and loop body should use braces, with no change in behaviour.

In JunkScanner, getInstance creates the instance on one line under a bare if. scan returns 0 from a bare if when listFiles is null or depth is above MAX_DEPTH. dirSize has two bare early returns and a for loop nested under an unbraced if, all on a single line. A second statement added later could quietly fall outside the condition. The last one is the worst because two control structures share one line. I'm expanding each into a braced block. The conditions stay exactly as they are: the null check on files, depth > MAX_DEPTH, and the null and isFile checks in dirSize. Results are unchanged.

The Kotlin dialogs written in the same style (DeleteUserDialog, UnregisterDialog, PermissionDeniedDialog) get the same treatment. Their expression bodies and semicolon-joined lambdas become block bodies with one statement per line. No test is needed beyond confirming that scan sizes and dialog behaviour are unchanged.